Each phone-state broadcast registers a fresh call-state listener in the call receiver, and none of them ever goes away. After a few calls, one ringing call starts the strobe once per earlier broadcast instead of once. Quiet hours are also off by a minute: at the exact start minute the flash still fires, even though users expect quiet hours to begin then. What is wanted is one strobe per ringing call, no matter how many calls came before, and quiet hours that include their start minute while the end minute stays outside.

Right now the receiver creates a new PhoneStateListener on every broadcast. When the state changes to OFFHOOK or IDLE, it only sets stopRequested on the shared TorchStrobe instance and leaves the listener registered. So every earlier listener still gets the next RINGING state and can start its own strobe. The fix is that once a listener sees OFFHOOK or IDLE, it calls listen(this, LISTEN_NONE) on the TelephonyManager and so ends itself. The other way would be to keep one listener and reuse it across broadcasts. That needs state that lives outside the receiver, though, and ending each listener after its call fits the comment's description of the receiver's lifecycle. I also need to fix the worked example in the comment: at 1200, now becomes 1200 + 2400 = 3600, not 3400.

The quiet-hours check uses nowTime > scheduleStart, which leaves the start minute outside. I'll change it to >=, keep < scheduleEnd, and update the comment to match. NotificationAccessService makes the same comparison for SMS and app notifications, so it needs the same >= change there to keep the behaviour consistent.

A test should ring, answer, go idle, ring again and go idle. It should then count the "blinkFlash" log entries under the CallReceiver tag and find exactly two, one per ringing call. It should also still check that going off-hook stops the torch and leaves it off. A quiet-hours case set exactly at the start minute would pin down the new bound.